The app-start tests only cover a fresh install. The splash screen, after the terms are agreed to, hands off to the auth screen, and that is checked. Nothing checks the other branch: a fan who has already signed in should go straight from splash to the home screen. A regression there would send returning fans back to login. I want a Robolectric test for the returning-fan path, running against the same stub API server the existing test uses. The test should set up a real logged-in state the way the app itself stores it, not a faked flag.

Today the companion object's @BeforeClass creates an ApiServer on port 0 inline and only keeps its base URL, which goes into the "api.baseUrl" system property. The server object itself is thrown away. So a test cannot register users on it, and @AfterClass only clears the property and never stops the server. The one existing test launches SplashActivity, taps the agree string, waits up to 30 seconds for a started activity while idling the main looper, and asserts AuthActivity.

To cover the logged-in path, I'll keep the server in a companion val and seed it with a known fan via addUser("fan@example.com", "secret1"). Then startServer can use server.baseUrl() and clearServer can call server.stop(). The new test gets the FanApplication and takes the auth repository from the app's generated component, cast to AppComponent, through authRepositoryProvider. It then runs a real password login in runBlocking before launching splash. I could write tokens into storage directly or swap in a fake repository, but either would tie the test to storage details or skip what splash actually reads. Going through the graph's own repository means the tokens sit wherever production code expects them. The cast on the provider result is a little loose, and it is probably worth confirming the provider's declared type.

The test should pin down exactly this: after a successful login, agreeing on splash starts FanHomeActivity, not AuthActivity. One edge case is state leaking between the two tests. If Robolectric doesn't reset app storage per test, the fresh-install test could see stored tokens, so I should check that test isolation holds. The login's final empty argument probably needs checking against the signature too.